Several places in the app use names that say nothing about what the value holds. In the stock-scanning screen, the result of a scan lookup is called `t`, and each JSON entry built from the scanned list is called `obj`. The photo-upload and address-picker callbacks also build their JSON reply in a variable named `obj`. Reading the scan handler is harder than it needs to be, because `t` runs through several nested branches and a dialog callback. Rename these values so each one says what it is. Behaviour, JSON keys and dialog texts must stay exactly as they are.

In the stock-scanning activity, the success consumer of `scanStockCode` receives the looked-up stock entry as `t`. That `t` is checked for duplicates with `productInfoList.contains`. It is added directly when `productInfo` is set. When the type has sub products, the user first picks one in a single-choice dialog, and the dialog lambda assigns `t.productInfo` before adding `t`. With a one-letter name across that many branches and a nested lambda, it takes effort to follow that one object is being mutated and stored. `toJSONArray` has the same weakness on a smaller scale, since `obj` is just "some JSON object".

I'll rename `t` to `stock`, which matches the `ProductStock` type the duplicate comment refers to. The list entries in `toJSONArray` become `item`. In the upload and address callbacks, the reply object becomes `result`, because it is the payload handed to `onCallBack`. I'm choosing plain renames rather than anything structural, such as pulling the sub-product dialog into its own method. That would read better, but it goes beyond the ask and risks changing the order of `startScan` and `checkMaxAndFinish`.

Edge cases are mainly about scope. The dialog lambda already has parameters named `dialog` and `which`, and `stock` must not clash with those or shadow anything in the enclosing class. I should check that the activity has no property called `stock` or `item`. The `return@Consumer` label and the `isFinish` early exit stay untouched. Every use of `t` has to be renamed consistently, including the null checks and `getSubNameArray`, or the code won't compile. The string keys "productName", "productId", "deviceNo", "success" and "data" must stay byte-for-byte the same, since callers parse them.

There is no new behaviour to test. A compile plus the existing tests should be enough. If tests exist, the ones worth keeping green are the JSON output of `toJSONArray` and the callback payloads, which should match their current key sets and values exactly. Further files are part of the same cleanup. Each of them should be checked for a leftover `obj` or `t` that now refers to nothing.